The messages screen only has a test for marking a single unread message as read. If a user taps two unread messages quickly, the second tap can land before the first is confirmed. Both must end up read, and stay read when the list is fetched again.

The existing scenario in MessagesTest opens the list, expects unread dots on "Weekly tea report" and "New tea", and taps only the item at position 1. It waits for that dot to become INVISIBLE. It then reopens the list and checks that only that one stays read, while position 0 is still VISIBLE. That never covers overlapping mark-as-read requests. A bug in that path would show up as one tap silently lost, either on screen or in what the backend returns on the next open. That kind of bug is probably a stale state overwrite or a cancelled in-flight call, and the current test would never catch it.

I'll extend this test rather than write a new one. The setup and the reopen check already fit. I fire performItemClick on position 0 and then position 1 back to back, with no wait between them. The wait condition changes to all three dots INVISIBLE, and the reopened list must also show all three INVISIBLE. The reopen assertion is what proves the backend kept both marks and not just the local UI.